A screen that registers a result listener on the nav controller receives only the first result handed back under a key. Later results under the same key never reach the listener. Every result should be delivered, each exactly once, for as long as the screen is alive.

Today `setResultListener` observes `savedStateHandle.getLiveData<T>(key)` on the current back stack entry. When a non-null result arrives and the handle still contains the key, it calls `handle.remove<T>(key)` and then `onResult`. Removing the key from the `SavedStateHandle` probably also drops the handle's link to the LiveData it gave out. The observer stays attached to a LiveData that later `set` calls no longer update. So the first result gets through, and any later `putResult` under the same key goes unnoticed.

The fix is to clear the value with `handle.set<T>(key, null)` instead of removing the key. That keeps the same LiveData wired to the handle. It also pushes null into it, so a redelivery to the observer, such as after a lifecycle restart, carries null. The existing `result != null` check skips that null, so each result is still handled once. `contains(key)` stays true with a null value, but the null check makes that harmless. The KDoc should say "cleared" rather than "removed".

A test should put two results in turn under one key and expect `onResult` to run once for each. It should then move the entry's lifecycle through a stop and start and expect no repeat call.